The store stock loader in the stock tab does not fit the rest of the codebase. It implements a raw `Function0` and answers through a method named `c()` rather than `invoke()`. It also depends on unclear helpers and reaches into the fragment's binding delegate and fields. The loader should behave as before: stop the pull-to-refresh spinner and show the store stock list. It should be properly typed and use clear, standard calls, so it can be read, maintained and type-checked.

Right now the loader implements an untyped `Function0` and overrides `c()` instead of `invoke()`. It fetches the binding through `fragment.bindingDelegate.a(fragment, propertyDelegates[0])` and reads `fragment.adapter` directly. It builds the list with `ch.v_2.Z(ch.v_2.x(...))` and hands it over with `adapter.n(items)`, and none of these names say what they do. I want to declare it as `Function0<kotlin.Unit>` with a real `invoke()`. It will call `fragment.getBinding().swipeRefresh` and `fragment.getAdapter()`, and the adapter's `setList`. The other callbacks are moving the same way, toward `invoke()`, `setList`, `NavHostFragment` and `CollectionsKt`. I still need to confirm that the fragment exposes those getters and that the binding field is named `swipeRefresh`. The unused `Companion` local can go.

For the list I'll use `new ArrayList(CollectionsKt.filterNotNull(detailStoreStockList))`. That gives a mutable copy with null entries dropped and order kept. I believe this matches what the old helper pair did, but that is an inference. The null chain stays as it is. A missing response, missing data or missing `detailStoreStockList` still gives `null` to the adapter, not an empty list, as the existing comment says. A test should check four things: refreshing is set to false, null elements are filtered out, the original order is kept, and a null response passes `null` to `setList`.